The binding classes call the ViewDataBinding super constructor with arguments in the order (view, local field count, binding component). That order does not match the constructor the data binding library expects, so these classes fail to compile. Every binding class needs to call it with the correct argument order.

Many generated-style binding subclasses, SettingsFormBinding among them, pass their arguments to the superclass constructor as (view, 0, bindingComponent). The ViewDataBinding constructor in use here probably takes the binding component first, then the root view, then the local field count. The current call does not resolve to that signature. I need to check how ViewDataBinding declares it to be sure. The fix is only to put the same three values in the order (bindingComponent, view, 0). The field assignments after the call stay exactly as they are.

This problem is not limited to this one file. The other binding classes have the same wrong call. That includes the base classes that forward a variable localFieldCount, which must forward it in the new position. Classes that pass a count of 1 or 2 must keep that count. An added wrapper or overload is not needed. The main check is that the whole project compiles. A binding test could also confirm that inflating SettingsFormBinding still wires its views.